The DataBinderMapperImpl links each screen's included layouts by reading them back from binding fields. The field names vary from one binding to another, and several cases read the wrong field, such as toolbar for the address item. ShopOrderBinding should expose its content frame and its five included bindings under stable, uniformly named fields, so the mapper can link each include reliably.

ShopOrderBinding extends ActivityProductBaseBinding and inherits frameLayout, toolbarBinding, bannerBinding, tabBinding, filterBinding and contentBinding. The mapper code around it reads includes back by name and sets each as a contained binding only when it is not null. In other bindings those names have drifted: headerLayout, includeHeader, commonHeader, and toolbar standing in for the address item. A sibling, EaseCustomShopBinding, is getting contentView plus includedBinding1 through includedBinding5. I want ShopOrderBinding to offer the same shape. The simplest way is to add public final aliases initialised from the inherited fields. Renaming the base class fields would ripple into every other subclass, so I avoid that. The numbering runs in reverse here: includedBinding1 is contentBinding and includedBinding5 is toolbarBinding. The type of every slot except includedBinding1 differs from EaseCustomShopBinding's, so the mapper has to cast or link by index with care.

The aliases are field initialisers, so they capture whatever the super constructor has already assigned. That only holds if the base fields are set in the constructor before the initialisers run. That ordering still needs a check. A null include stays null and is skipped by the existing null guard. The mapper case for ShopOrderBinding probably needs updating to read these names. A test should build the binding and assert that each alias is the same object as its source field, and that each one is linked as a contained binding.